When a recycled row in the record aspect group list is rebound to a different item, the "赛事特征" section keeps showing the page from its earlier binding instead of the current item's data. The early return on that path also skips the up-arrow update, so the arrow can be wrong. Each row should show only its own data.

Today onCreteView in RecordAapectGroupAdapter looks up the top_language LinearLayout only when type is "赛事特征". If a RecordAapectPage is already among its children, it returns at once. So a recycled holder keeps the page built with the earlier item's data. That early return also skips the up-arrow update that follows, so the arrow does not match the expanded state of a newly filled section. A holder first bound to "赛事特征" and later rebound to another title keeps its stale page as well, because nothing removes it for other types.

I will fetch the container for every type, remove any existing RecordAapectPage, and add a fresh page built from the current data only for "赛事特征". With no early return, the arrow update always runs. Updating the existing page in place is not an option I can see, because RecordAapectPage only takes its data in the constructor. ExtremeReboundGroupAdapter has the same flaw with ExtremeReboundPage and needs the same fix. A test should bind a holder to one item and then rebind it: "赛事特征" with new data should leave exactly one page holding the new data, another type should leave no page, and the arrow state should be set in both cases.